IBAN formatting does not work. `formatIban` treats the two-letter country prefix as a number, so a real IBAN such as a Portuguese one gets no mask and returns null. The registration flow's bank-account step needs real IBANs from the registry countries to be recognized and formatted to their correct length.

Right now `formatIban` takes the first two characters through `getCountryCode` and passes them to `NumberParser.parseInt`. It only builds a mask with `buildMask` when that number is positive. A real IBAN starts with letters like "PT" or "DE", so the parse probably never yields a positive length and the result stays null. The doc comment even describes that behaviour. The prefix is a country code, not a length. The length I need is the fixed IBAN length of that country in the ISO 13616 registry.

I'll keep a private map from country code to length, built from one compact string of code-plus-length entries that are split and associated. A lookup that misses gives 0, so the existing `length > 0` guard still returns null for unknown prefixes and for lowercase or numeric ones. Input shorter than two characters still returns null too. The doc comment needs to say that null now means "not a registry country". A test should check that a PT IBAN of 25 characters gets a mask, and that an unknown prefix returns null. The end-to-end registration test that enters "PT50000201231234567890154" relies on this.